The VoIP message handler has fallen behind the rest of the VoIP code. It calls manager, callback, logging and dispatch methods under names that those classes no longer offer, so it does not build. Worse, an incoming meeting invitation is answered as busy whenever the soft keyboard happens to be open. It should be answered as busy only when the user is in a phone call or in another meeting. The handler needs to build again and treat invitations correctly, so people typing a chat message don't silently turn away incoming calls.

The handler runs every meeting push event through `meetingLock`: invite, join, reject, leave and end. In `handleMemberInvited` it first checks `KeyboardUtil.isKeyboardShowing()` and, if that is true, calls `notifyBusy` without ever querying the meeting. The comment above it only restates the condition. Nothing about an open keyboard means the user can't take a call. So anyone typing in a chat declines every invitation that arrives and never sees it. What the check should guard against is a cellular or system call already holding the audio. I'll switch it to the phone-call check on `KeyboardUtil` and rewrite the comment to say so. The odd home of that check in a keyboard utility is unclear, but I'll keep it where it is and not move it as part of this change.

The second thing to fix is the in-meeting test. `DurationFormatter` now has `isInCall()`, true when the VoIP SDK exists and reports it is in a meeting. `isMeetingActive` now takes a meeting id and compares it with the SDK's current meeting. The handler still calls the old no-argument form in the invite, join and end paths. I could switch those to `isMeetingActive(message.mMeetingId)`, but that would change behaviour. In the invite path the code already separates "busy in another meeting" from "this same meeting" with `VoipMessageUtils.isCurrentMeeting`. The join path and the end-of-meeting branch also only need to know whether any call is up. So `isInCall()` keeps the current meaning, and that matches the `!DurationFormatter.isInCall()` guards further down the file.

The rest is bringing the handler in line with renamed collaborators, and I'll do it everywhere instead of picking out a few:
- The `MeetingManager` callbacks now end in `fail(int, String)`, and `MeetingCreatedCallback` reports `onMeetingCreated`.
- The overtime monitor's `trackMembers`/`untrackMember` become `scheduleOvertimeCheck`/`removeMemberFromPending`.
- `scheduleLeaveTimeout` becomes `scheduleLeaveChecks`.
- `LogUtil.error` becomes `LogUtil.e`.
- `VoipApi.notifyLeave` becomes `leaveMeeting`.
- `SystemMessageFactory.createSystemMessage` becomes `newSystemMessage`.
- `ChatMessageDispatcher.dispatchMessage` becomes `SystemMessageDispatcher.dispatch`.
- `FileSizeFormatter.sendReceipt` becomes `processMessage`.
- `ChatHelper.refreshChat` becomes `refreshSessions`.
- `ContactSyncManager` moves into the manager package.

The membership test in the join path becomes `VoipManager.setupVideoForUidCheck(uid)`. I need to confirm it still answers "is this uid already a member", because the else branch adds the operator as a new member. I also need to check that `processMessage` does what `sendReceipt` did for a VoIP chat message; that still needs a look.

Some edge cases stay exactly as they are. `isInCall()` treats a null SDK as not in a call, so an invitation that arrives before the SDK exists still goes on to query the meeting. The `(ArrayList<VoipMeetingMember>)` cast in the update path still throws for any other list type, and its comment says so. The broad try/catch around storing and dispatching still logs and swallows every exception. Renaming the callback methods doesn't change which errors reach `ErrorHandleUtil`; the Voip-module overloads stay where they were.

The other call sites outside this handler need the same renames, such as the new select-mode and Agora call activities. They appear to be written against the new names already, but I'll compile the whole VoIP module to catch any anonymous callback still overriding `onError` or `onCreated`. Without an `@Override` match those would fail to build rather than fail quietly, which helps.

Tests should pin down the invite decision. With the keyboard open and no phone call or meeting, an invite must lead to a meeting query and then `startCall`, not `notifyBusy`. During a phone call it must lead to `notifyBusy`. While in a different meeting it must also be busy. While already in the invited meeting nothing should be sent. A join test should confirm that an operator not yet known to `VoipManager` gets added as a member, not status-changed.